The player streams a track over the network even when the download cache already holds that file, which wastes data and fails offline. Downloaded tracks should play from the cache, and the screen tests must still set up cleanly.

The player service will now bind to AudioCacheService from its own onCreate, so it can look up downloaded files before opening a stream. In the podcast screen test setup, host.bindable registers AudioService first and AudioCacheService second. If the host creates AudioService when it registers it, which is probably the case, the player would try to bind the cache before the test has made it bindable. It would then get no binder and fall back to streaming without anyone noticing. The fix is to register AudioCacheService first, as ScreenJobsTest now does too.

I could instead make the player bind the cache lazily at play time. But binding in onCreate matches how the screens bind it, and the connection already handles a null binder. ScreenJobsTest is where the new behaviour gets pinned down: once a track is downloaded, the opened data source should be the cache file path and isStreaming should be false. Here only the order of the two bindable calls changes.